When a member opens another screen from the tee sheet, an event's details, the activities sheet or the home screen, and then comes back, that screen starts over. The tee sheet forgets the day and course, an event forgets the sessions picked for each day, and the activities sheet forgets its day. A booking just made from a sheet also does not show when returning to it. These screens should come back as the member left them, and should refresh to show what the covering screen changed.

Today `replaceFragment(BaseFragment)` keeps only `RTeeTimeFragment` alive. It hides it and adds the new screen on top. Every other screen goes through `replaceFragment(fragment, getContentFrameId(), true)`, which probably does a plain replace. That destroys the current screen's view, and with it the presenter state and the choices the member made. I want the same cover-and-return behaviour for `TeeSheetInfoFragment`, `EventDetailsFragmentExtended`, `NewActivitiesInfoFragment` and `HomeAbstractFragment`.

Hiding alone is not enough. A hidden fragment stays resumed, so its `onResume` never runs when it shows again, and the sheets rely on that to reload. So I also cap the covered screen at `Lifecycle.State.STARTED`. It pauses while covered, and when the back stack pops it goes back to resumed. That is where `NewActivitiesInfoFragment` can reclaim the bottom menu and reload. This now also pauses `RTeeTimeFragment` while covered, so its countdown needs a look to check it still behaves.

For every other screen I remove only the current fragment rather than replace the whole container. A replace would also tear down the hidden screens stacked beneath, which defeats the point. I build a single transaction with the new screen added, tagged and put on the back stack, as the tee time path already did.

There is a related problem in `NewActivitiesInfoFragment`. The slot handed to the booking screen carries a reservation object, so the sheet's own copy must be cleared. Otherwise the slot stays marked until the sheet reloads.

Tests should pin down three things. The tee sheet keeps its advanced date and chosen course after a booking attempt. Event sessions changed for one day survive into the reservation. The activities sheet keeps its day, shows the new booking, and still opens a free slot.